Tapping a food-list banner whose link no installed app can open crashes the whole app. The tap should simply do nothing in that case, so the user stays on the list and nothing is lost to a bad or unsupported link.

Right now BannerClickListener.onClick checks that url is non-null and non-empty, then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent — no browser, or a scheme nothing handles — startActivity throws ActivityNotFoundException. Nothing catches it, so a single banner tap takes the app down. I'll wrap that startActivity call in a try and catch ActivityNotFoundException only, leaving the tap as a no-op with a short comment explaining why. I considered checking resolveActivity before launching, but on newer Android versions that lookup can return nothing unless package visibility is declared, which would block links that would actually open. Catching the exception is the reliable signal. The null/empty guard stays as it is, and I'm not adding a user-facing message.

A test should click the banner with a URL that no activity handles and assert that no exception escapes. It should also confirm that a URL that does resolve still launches an ACTION_VIEW intent with that URI, and that a null or empty url starts nothing.